The click handler sends tab links such as COMMUNITY_TAB, SHOP_TAB or MY_ACCOUNT_TAB to the host screen over two separate callbacks: one on the home feed adapter and one on the notification adapter. Each expects its own listener type, even though both do the same job: open what a link tag and its id name. That duplication makes both adapters harder to wire into new screens and easy to let drift apart. Both adapters should hand tab links to one shared callback contract. Which links count as tabs, and the ids passed with them, must stay as they are today.

Today the click handler checks the link string against a fixed set of tab names in three places. For a home feed item, a match calls `navigateToTab` on `HomeFeedAdapter.listener` with the link and `data.getLinkId()`. For a home feed blog item, a match calls the same method with an empty string as the id. For a notification, a match calls `navigateToTab` on `NotificationAdapter.actionHandler` with the link and `data1.getLinkId()`. Anything that does not match goes through `AppUiUtils.getIntentForScreen` or, for blogs, the WEB branch. The two targets expose the same method shape but probably belong to different listener types. The host screens therefore have to implement the same behaviour twice, under two contracts.

I'm adding one small interface with a single method that takes the link tag and its id. Both adapter fields will be typed against it, and the three call sites will invoke that method. I could keep the `navigateToTab` name on each existing listener and leave them separate. That would keep the split this work is meant to remove. I could also have one listener extend the other, but that would couple the notification path to home feed concerns. A single-method contract is the smallest common piece both paths need.

The tab lists are not the same across branches. The blog branch accepts fewer tab names than the other two, which also accept PLANS_TAB, TESTIMONIALS_TAB, HOW_IT_STARTS_TAB and FREE_TRIAL. I am leaving those conditions alone, along with the empty id the blog branch passes. Changing either would alter which links open tabs. Outside this file, the `listener` and `actionHandler` fields need their types changed, and every screen that implements them needs the new method. Any other caller of `navigateToTab` still needs a look, so nothing is left calling a method that no longer exists.

A test should build each adapter with a recording implementation of the new contract. It should then check three things. A home feed tab link delivers the tag and the item's link id. A blog tab link delivers the tag with an empty id. A notification tab link delivers the tag and its link id. It should also confirm that a non-tab link never reaches the callback and still goes down the intent path.